The in-workout settings screen only offers the distance unit (km or mile) and the voice (TTS) setup. There is no way to reach the voice feedback screen from there. A runner who wants to change which announcements they hear, or how often, cannot do it from the settings during a workout. They should be able to open it from that list.

WorkoutSettingActivity builds its list of ListItemVo entries in code. Each entry carries a SettingType ordinal as its icon resource, and that ordinal is how onItemAction picks the handler. Today the list ends with the TTS item, and the switch handles only the unit and TTS_SETTINGS cases. I want a third entry that opens the existing AudioFeedbackActivity. SettingType already has a SHOW_AUDIO_FEEDBACK constant, so I reuse it rather than inventing a new type. I also reuse the same ListItemVo pattern as the TTS item, with sort order 0 and a title string from R.string.audio_feedback. Launching goes through AudioFeedbackActivity.start(this). That mirrors TTSConfigActivity.launch and keeps the intent construction inside the target activity. The class Javadoc needs updating to mention the new screen.

I still need to check that R.string.audio_feedback exists and that AudioFeedbackActivity exposes a static start(Context). I also need to confirm that SettingAdapter renders a plain entry for this ordinal, since it probably picks a layout per type. A test should check that the list now has the audio feedback entry after TTS. It should also check that tapping that entry starts AudioFeedbackActivity, and that the unit and TTS items still behave as before.